The photo review screen and several other screens refer to helper classes whose names no longer match what they are. The pager's key provider, the page renderer and the two toggle-button handlers are named as if they belonged only to photo review, but each is really a general callable that picks its behaviour from an integer variant and is shared with other screens, such as the chart item renderer. The screens should refer to these helpers under their shared, accurate names, with unchanged behaviour, so readers are not misled and duplicate names go away.

The screen builds three remembered helpers. The pager key provider is created with variant 1 and the pages list, and is cached through composer.h(pages) and K(). The page content lambda is built from pages, pager and chrome with a trailing 0 and wrapped in S.f_2.b. The two button handlers take keepMode, pages, pager, selectedKeys, onAction and scope, and differ only in the final index, 0 or 1. The names PageKeyProvider, PhotoReviewPageScreen and PhotoReviewToggleHandler suggest screen-specific classes. The integer tag shows that they are variant dispatchers, and another screen builds the same key-provider kind with variant 0 for its item list.

I keep every constructor argument and variant number as it is and only point the calls at the shared classes. The key provider becomes ChartItemFunction, the same class the other screen now uses with variant 0. The page lambda becomes PagerPageContent, and both handlers become DeferredStateAction. I could add thin screen-specific wrappers to keep the old names, but that brings back the duplication I want to remove. The remember logic, the casts to r2.c_2 and r2.a_2, and the r0.a_2.a call arguments all stay the same, so recomposition and caching do not change.

The other call sites have to move in step, and the old classes should go only once nothing refers to them. That covers ComposableContent, DestinationStep, the option button rows, ReviewScreenContent and SettingsSectionContent. The comment above the pager still names PhotoReviewPageScreen and probably needs a look. A test should check that pager keys are the same as before for a given pages list, and that the first and second buttons still fire their separate actions for indices 0 and 1. It should also check that the remembered instances are reused when the inputs are unchanged.